ArticleAdapter imports CompositeDisposable, Logger2 and DisplayUtils from app.* packages that the rest of the codebase is moving away from. Other files already use the shared RxJava, logging and dimens locations. The adapter should point at the same places so the project builds against one consistent set of utilities.

ArticleAdapter currently pulls CompositeDisposable from app.disposables, Logger2 from app.logging and DisplayUtils from app.util. Sibling files are being switched to io.reactivex.disposables.CompositeDisposable, logging.Logger2 and dimens.DeviceUtils, so these old app.* imports probably point at locations that are going away. That would leave the adapter as the odd one out, or failing to compile. The fix is to repoint the three imports. For DisplayUtils I alias dimens.DeviceUtils as DisplayUtils rather than renaming every use in the class body. That keeps the change to the import block, and Kotlin's import alias makes it free.

The risk is API mismatch. I still need to check that every DisplayUtils call in the adapter has a matching method on dimens.DeviceUtils. The same goes for the CompositeDisposable methods the adapter calls, such as add, clear or dispose, and for any Logger2 call shapes. Elsewhere IoUtils.read became readStream, so renamed members are possible. The compile itself is the main test. Beyond that, I would want a quick check that the adapter still disposes its subscriptions and lays out correctly.